PDF export builds its file name, frame list and look differently from the other exports. It uses the old name cleaner and the project's settings object instead of the movie filter, so a PDF can be named or look different from the MP4 of the same project. PDF output should match the other export formats.

Right now the PDF task names its file through ImageLoader.toFileName. It configures ForegroundFrameRenderer with applySettings(p.getSettings()) and takes frames straight from p.getTimeline().getFrames(). The MP4 renderer is moving to MediaFileManager.sanitizeFileName, setFilter(p.getMovieFilter()) and the shared timelineFrames(p) helper, the GIF renderer uses the same calls, and the archive renderer uses the same name cleaner. If PDF stays on the old path, the same project would probably get differently cleaned names and possibly a different filter or frame selection depending on the format. The fix is to switch PDF to those same three calls. Keeping a separate adapter only for PDF would bring the drift back.

The ImageLoader import goes and MediaFileManager comes in. The early return when isOutputValid accepts an existing file stays as it is. A test should check that the PDF file name equals the name the MP4 and GIF exports produce for a project whose name has awkward characters. It should also check that the page count matches timelineFrames rather than the raw timeline, and that the movie filter is applied to each page. Whether timelineFrames skips any frames still needs a look.